The gzipCompress helper in KakaUploadProxy takes parameters named str and str2, and its doc comment refers to them by those names. A reader can't tell which argument is the text and which is the charset without reading the body. The parameters should have descriptive names, and the comment should use them, so that callers and reviewers can read the method at a glance. Its behaviour must not change.

Today gzipCompress(str, str2) returns "" when str is null or empty. Otherwise it gzips str.getBytes(str2) into a ByteArrayOutputStream and reassigns str to that buffer decoded as ISO-8859-1. If that decode throws UnsupportedEncodingException, str becomes null, and str is what the method returns. The only problem is the names: str2 gives no hint that it is a charset name. I'll rename the parameters to text and charsetName throughout the body and in the Javadoc. I'm keeping the existing reuse of the parameter as the result holder rather than adding a new local, so the control flow stays exactly the same. Since Java passes arguments by value, renaming a parameter can't affect callers.

The edge cases stay as they are: an empty result for null or empty input, exceptions still printed and swallowed, and a possible null return. FcmPushClient is getting the same kind of cleanup, with s renamed to addedTag. A test should pin down that null and "" give "", and that gunzipping the ISO-8859-1 bytes of the result in the given charset gives back the input.